The settings screen composable is cluttered with explicit casts that add noise and hide intent. Every value read through the composer's local lookup is cast to its type by hand, such as the selection color and the palette's error color. The node lists of the two icon paths are cast to ArrayList before being handed to addPath. The casts make the code harder to read and tie it to a concrete list type it has no need to know about. I want these reads and calls written directly, with the rendered output, colors and cached icon unchanged.

Right now the selection color is read by consuming TextSelectionColorsKt.KEY through modifierComposer, casting the result to ShapeValue and taking its value. The "Desparear" label's error color goes through a cast to ColorPalette on the result of consuming PaletteLocals.current. Building the icon, both VectorPathBuilder instances hand their nodes to ImageVectorBuilder.addPath behind an (ArrayList) cast. The ArrayList cast is the only reason java.util.ArrayList is imported.

These casts are probably redundant. If consume is typed by its key, it already returns the right type, so consuming a key yields a ShapeValue or a ColorPalette without help. If addPath accepts the node list as declared, the ArrayList cast adds nothing and pins the code to one implementation. I don't want to add wrapper helpers or local typed variables, because the plain call says what it means. I'll drop the casts in place and remove the now-unused ArrayList import. I'll also reword the comment before the first addPath so it no longer says the node list is cast.

There is one risk. If consume's return type or addPath's parameter type is not what I assume, these lines stop compiling. I still need to confirm that the keys carry their value types and that addPath takes whatever type nodes is declared as. A compile error would show this right away, and there is no runtime fallback to worry about. Once it compiles, behaviour is the same: the same color goes into changed and the remembered ColorAction, and the same error color goes to TextComposables.text with the 262138 constant. The two paths are added in the same order before build fills the cached field.

No other file needs to change. For a check, the project should compile without these casts. A test rendering the settings content should show the same icon and the same colors as before. The selection color and the disconnect label's error color are the parts most worth pinning down.